Fragments across the app open other pages through a scatter of differently named helpers: openFragment, showFragment, pushFragment, navigateTo. The gallery screen still uses the old names for binding its loading view and for opening a clip. Navigation should go through one consistent call so the code stays readable and maintainable.

In GalleryFragment, onCreateView-style setup passes the grid to setContentView so the base class can swap between loading and content states. onItemClick opens ClipPlayFragment through openFragment when the item's mType is 3, and otherwise starts MediaBrowseActivity. The base fragment API is being renamed to one navigation verb, startFragment, which other fragments already use elsewhere. The content-binding helper becomes bindLoadingView, which probably describes its role better than setContentView, a name that clashes with the Activity method. I am only changing call sites here. Keeping openFragment as an alias would leave the naming split in place, so I am not doing that. The mType == 3 branch and the activity fallback stay as they are.

The same rename has to reach every caller of openFragment, showFragment, pushFragment and navigateTo. That includes the add-device, smart lock and wifi-connect fragments. I should check that no caller is left on an old name and that bindLoadingView keeps the loading-state behaviour setContentView had. A test should confirm that tapping a type-3 item still pushes ClipPlayFragment and other items still launch the browse activity.